The paint tools popup's "exit edit" button breaks when the popup is not an EditActionDialog, because its listener insists on that type. It should work from any PaintToolsPopup and switch the editor back to the normal, non-erasing path brush, matching the eraser button.

Right now ExitEditClickListener dismisses the popup, then casts its PaintToolsPopup field to EditActionDialog and calls outer.editor.exitEdit(false). That cast is the only reason the comment says the popup must be an EditActionDialog. Any other popup type fails at the cast after the popup has already been dismissed. The sibling listeners use the same cast-and-reach-through-outer pattern. Their paths differ (outer.editor, outer.activity, outerPanel.activity, parent.editor), so the coupling is fragile as well as restrictive.

I will use the editor reference the popup itself carries, dialog.editor, and drop the import and the cast. I could keep the cast behind an instanceof check, but that would still leave other popups doing nothing. For the action I will call startPathBrushMode(false), the counterpart of EnableEraserListener's startPathBrushMode(true), so the two buttons form a matched pair. The call order stays the same: dismiss first, then switch mode. Every listener in this package needs the same treatment. A test should click with a plain PaintToolsPopup and check that the popup is dismissed and that startPathBrushMode(false) is then called with no exception.